Picking a shop in the store search during a store return goes nowhere today. The search screen lists the shops, and a shop can be tapped, but there is no way to confirm the choice. Nothing brings the shop back to the store return screen, so a customer cannot finish choosing where to drop off their return. The search screen needs a NEXT action, enabled only once a shop is tapped, that returns to the store return screen with that shop selected. The returns test should follow this real path through the UI instead of pretending the search answered.

The store return screen's search icon opens the store search destination. That screen lists shops and keeps a tapped shop as `state.selectedStore`, but its event handling only knows OnBack, which pops the back stack. Nothing ever sets the `rma_store_search_result` fragment result that the store return screen listens for. A user can look at shops and tap one, but the choice never reaches the return flow. The returns test hides this. It navigates to the search, checks the destination, pops the back stack itself, and then sets a hand-built `RennenoStoreUiModel` result on `host.childFragmentManager`. That only proves the listener works, not the path a user takes.

The fix goes into the search feature, not the test. I plan to add a NEXT button in the scaffold's bottom bar, enabled only while `selectedStore` is non-null. It sends an OnNext event carrying the tapped store. The view model forwards it through its event channel, the same way it forwards OnBack. The fragment's `handleEvent` sets the fragment result under `rma_store_search_result` and then pops back. Going through the view model's event flow keeps navigation in the fragment, matching the existing OnBack pattern. Calling `findNavController` from the composable would break that pattern. The result key and bundle key must stay exactly the string the store return listener already reads, or the pick is silently dropped.

Edge cases: NEXT with no selection must do nothing. The disabled state handles that, and the lambda also guards with `selectedStore?.let`. OnNext sets the result before popping, so the result is queued before the store return screen comes back to the front. That screen should then pick it up when it resumes. I still need to confirm that its listener is registered on the same fragment manager the search screen's `setFragmentResult` reaches.

The test then has to drive the real UI. The search loads shops from the server asynchronously, so the fixed `idle()` of 20 ticks may not be enough or may be wasteful. I'll add an `idleUntil` helper that idles the main looper in 100 ms steps until a condition holds, for at most about 60 rounds. The test will:
- wait until the search destination shows "Renneno Centrum", then tap it by walking up to the nearest node with OnClick;
- wait until the NEXT node no longer carries `SemanticsProperties.Disabled`, then press it;
- wait until we are back on `returnStore_fragment`, the view model's `uiState.selectedStoreBySearch` is set, and the shop name is shown.

Because the fake result goes away, the `RennenoStoreUiModel` import is no longer needed. The test should pin down three things: the destination is back on the store return screen, `selectedStoreBySearch` has the name "Renneno Centrum", and the name appears on screen. Lookups that can throw while the screen is loading are wrapped in runCatching, so a half-composed tree reads as "not yet" instead of failing the test.